When a GridFieldRowLayout sits inside a ScrollView, its computed vertical position is measured from the window root rather than from the scrollable content. Scroll-related positioning then lands at the wrong offset. The position should be relative to the nearest enclosing ScrollView's content, falling back to the root view when there is no ScrollView.

Today getYPositionRelativeTop walks up the parent chain and adds each view's getTop, which is relative to its direct parent. It stops only when the parent is the root view, so every ancestor above a ScrollView, such as toolbars, headers and the ScrollView's own top inside the window, is added into the sum. A value meant for scrolling, probably something like scrollTo on the enclosing ScrollView, wants the offset inside the ScrollView's child, so that extra amount is wrong.

I'm adding a second stop condition: when the parent is a ScrollView, return view.getTop() at that level. The view whose parent is the ScrollView is its content child, and its top is the content origin. The root case stays as it is for layouts without a ScrollView. Stopping at the nearest ScrollView handles nested ones sensibly. A HorizontalScrollView is not a ScrollView subclass, so it won't stop the walk. The comment and Javadoc need updating, and ScrollView may need importing. A test should put the row inside a table under a ScrollView with padding or views above it, and check that those ancestors don't add to the sum.